Activities read the application's network state through differently named fields on MyApplication (netState, netWorkState, netMobile) and refer to loading dialogs in several inconsistent ways. The registration screen reads netState and qualifies its loading dialog as SpotsDialog.LoadingDialog. The goal is for it to follow the single naming now used across activities, one network-state field and a directly imported LoadingDialog, so that it keeps compiling and behaves as before.

Right now RegisterActivity checks MyApplication.getInstance().netState == 1 to decide whether the network tip TextView (tv_net) is visible, and it declares and builds its dialog as SpotsDialog.LoadingDialog with the text "注册中...". Other activities are moving to a shared field name, networkState. RelevanceAlipayActivity switches from netWorkState, LearnMakeMoneyActivity from netMobile, and RankingListActivity and CopyLinkInviteActivity from netState. Once MyApplication exposes only networkState, the old reference here probably stops compiling, so I rename it. The comparison against 1 stays as it is, and so do the VISIBLE/GONE branches.

For the dialog, I import SpotsDialog.LoadingDialog directly and use the short name for both the field type and the constructor. That matches how RelevanceAlipayActivity now imports it. The constructor arguments (this, "注册中...") stay the same, so the class is unchanged and only how it is named changes. One small thing to watch: LoadProgressDialog also has a nested LoadingDialog, so this file must import only the SpotsDialog one to avoid ambiguity. I still need to confirm that MyApplication really declares networkState and that nothing else in this file touches the old field. Behaviour should not change. A check that the tip shows when networkState is 1, hides otherwise, and that registration still shows the loading dialog is enough.